The health-test screens for measurements, flexibility and Cooper each build their small "last four results" line chart by hand. Each one repeats the same date labels, entry mapping, colours and font. Any tweak to the chart's look has to be made in several places, and the copies can drift apart. The charts should come from one shared place and still show the same data and units as today.

In MeasurementsViewModel.loadMeasurement, I take the latest four items, oldest first. I format each date with DateUtils.formatDayMonth, turn each perimeter into an Entry indexed by position, and wrap the result in a LineChartData. That chart has one LineChartEntry using R.color.chart_line_primary, the centimetersText unit, a 1.0f width and null extras, plus R.color.chart_axis_text and R.font.chart_font. The flexibility and Cooper view models do almost the same thing. The health-test summary code already has a private singleLineChart(context, dates, values, unit) that does this work from a list of date strings and a list of doubles. So I'll make it public rather than write a second helper. Each view model then passes dates, values converted to Double and its unit text. That leaves the DateUtils, Entry, LineChartData and LineChartEntry imports unused.

I still need to check that the helper's LineChartEntry arguments and axis colour/font match the current inline values exactly, or the charts will change their look. Measurements keeps `R` because other code in the file probably still uses it. Flexibility and Cooper can drop that import if nothing else there refers to it. The flexibility imperial conversion (divide by 2.54) and Cooper's distance() must still happen before the call. A test should check that, for a given item list, labels and entry x/y values match the old output, including order and the case of fewer than four items.